This class imports JsonUtils and Logger from com.calvevik.common.utils and ToastUtils from com.calvevik.date.toast. Other files reference these helpers through different packages, so the logging, JSON and toast helpers are split across inconsistent locations. Move the imports to the packages the helpers now live in, so the class compiles again and matches the rest of the app.

The class currently imports JsonUtils and Logger from com.calvevik.common.utils and ToastUtils from com.calvevik.date.toast. Other files import the same helpers from com.calvevik.common.util instead, so at least one set of paths is probably stale. JsonUtils now sits in com.calvevik.common.log next to Logger, and ToastUtils is imported from com.calvevik.date.tools elsewhere. I only need to repoint the three imports. The calls in this file should stay the same, though it is worth a quick check that the new JsonUtils has every method the file uses; parseObject and fromJson are present.

One wrinkle is the fastjson JSONObject import, which stays. The new JsonUtils is built on Gson and returns null when a parse fails. Any code here that expects an exception on bad JSON needs a look. The test is simply that the class compiles against the new packages and that JSON and toast behaviour stays the same.